In the workspace, an album product has no way to show which customers the server recommends it to. The recommend-product flow needs to fetch those recommendations for a product and report either the result or a readable error message, so the UI can display the recommendations or explain the failure.

WorkspaceViewModel already wraps repository and API calls for the workspace screens. The last one is uploadSupplierPayment, which uploads a payment proof image. Nothing fetches customer recommendations for a product. The UI helper recommendAlbumProduct takes the view model plus state holders for the result, the error and a loading flag, so it needs a suspend entry point. I'll call SessionManager.getApi().productCustomerRecommendations with the product id and deliver the CommerceRecommendationEnvelope through an onResult callback.

Failures go through messageOf to an onError string. The caller only needs text to show, so that fits better than throwing. I have to rethrow CancellationException before the generic Throwable catch. Otherwise, when the screen's scope is cancelled, cancellation would be swallowed and show up as an error message. onResult runs outside the try, so an exception thrown by the caller's own callback isn't reported as a fetch error. Tests should cover three cases: success, failure reaching onError, and cancellation propagating without calling either callback.